The dashboard never updates its ambient temperature reading when the glasses report a new value. The app gets the temperature notification, but nothing passes it on to the screen. A driver should see the current temperature, for example "25°C", once the glasses send it. This gap also can't be covered by a test today, because the simulated glasses used in Robolectric tests can push battery levels and other values but have no way to push a fresh temperature. Both the behaviour and a test for it are needed.

The simulated glasses declare the ambient temperature characteristic on the measure service. It starts at le(21, 2) and has READ and NOTIFY. Unlike the battery, power-state or firmware characteristics, its return value is thrown away. A test therefore has no handle for sending a notification on it, and there is nothing to drive the dashboard's temperature display with. On the app side, HomeActivity.onAmbientTemperature is an empty override. The notification reaches the activity and stops there.

On the simulator, I'll keep the characteristic in a final field, as the others are kept. Then I'll add a sendTemperature(int) helper that follows sendBatteryLevel and goes through sendValue. It should encode the value with the same le(..., 2) two-byte little-endian form used for the initial value, so the app decodes it the same way it decodes the first read. Negative temperatures probably come out as two's complement from le. Whether the parser treats them as signed needs a look, but the test only needs a positive value.

In HomeActivity, onAmbientTemperature will post a TemperatureStatusMessageEvent on EventBus. The dashboard presumably already subscribes to it and reads the value from Glasses. I'd rather reuse that existing event than have the activity reach into the dashboard's views. The dashboard test should send 25 after the battery check and wait until R.id.dash_temp reads "25°C". That pins down the whole path from the BLE notification to the text on screen, and it uses a value different from the initial 21 so that a stale read can't pass. Alongside this I'm filling in onFirmwareRevision to write the firmware version to the inventory once the serial number is known, hiding the toolbar on sign-out, and keeping edited account rows' text, each with its own test assertion.